The deck view's metrics graph can throw a NullPointerException when it is refreshed before the panel is on screen, because no graphics context exists yet. Separately, when the card table gains rows, the insertion event starts one row too early. Listeners and selection can then go wrong. Both should behave correctly.

The graph update calls graph.paint(graph.getGraphics()) directly. getGraphics() returns null when the component is not displayable, for example before the view is shown. In that case paint gets a null Graphics and probably fails. The context it returns is also never disposed. I'll fetch the Graphics once, paint only when it is non-null, and dispose it afterward. The other route the code suggests is replacing the direct paint with repaint(). But the comment says the immediate paint is deliberate, so I'm keeping it and only guarding it. Skipping the paint when g is null is fine, because a later normal paint will draw the graph. I'm leaving revalidate as it is.

In the table refresh, an increase from rowCount to rowCount2 fires fireTableRowsInserted(rowCount - 1, rowCount2 - 1). The new rows are at indices rowCount through rowCount2 - 1, so the first index is off by one. That tells listeners an existing row was inserted, and when rowCount is 0 it passes -1. The fix is to start the event at rowCount. A test should check that growing from n to m rows reports exactly n through m-1. It should also check that refreshing the graph before the view is displayed does not throw.